The kill-game views get their shared helpers from a utility class named GameRoomViewUtils2. These helpers show the kill number, bind seat and player name info, and supply identity text and icons. The generic "2"-suffixed name says nothing about what the class is for. It should carry a name that marks it as the kill game's view helper set, so readers and future callers can find and understand it.

KillFullScreenResultLayout calls GameRoomViewUtils2 to bind the killed player in the result screen. It uses showKillNumber with seatInfo.seatNum - 1 and bindSeatInfo for the avatar, head frame and name. The kill-game dialog tips, tips layout, result view holder and vote view holder call the same class for showKillNumber, bindPlayerNameInfo, getIdentityText, getIdentityIconRes, playFadeInOut, playBlinkOnce and showIdentityIcon. Every one of those callers is kill-game code. So the vague name is the only problem, and I'm renaming the class to KillGameViewUtils in the same package, com.game.ui.gameroom.util. I'm not keeping a deprecated GameRoomViewUtils2 shim alongside it, because that would leave two names for one thing.

The rename means every importer moves to the new name in the same change: this file plus the other layouts and view holders, and probably further files I still need to check with a project-wide search for any leftover reference. Behaviour must not change. The seatNum - 1 argument stays as it is, and so do the method signatures. A compile of the whole project is the real test. A quick look at the killed-player result screen and the check-result dialog should then confirm that the number image and nameplate still render as before.